The continuation for the suspending registerPushToken is still typed against LabelStatus, but that method belongs to a different class. The continuation's outer reference and saved receiver should point to the class that actually declares registerPushToken, so push-token registration can suspend and resume correctly.

Right now SuspendContinuation stores its outer instance and savedStatus as LabelStatus, and its constructor only accepts a LabelStatus. Its doc comment also names LabelStatus.registerPushToken. registerPushToken lives on AccountClient, though. When that method builds or reuses this continuation, it has to pass its own receiver, and that receiver is not a LabelStatus. I could move registerPushToken back onto LabelStatus or write a second continuation class. Both options move code around for nothing, because the continuation only carries state for that one method. So I'll retype outer, savedStatus and the constructor parameter to AccountClient and fix the comment.

The messaging field, the label resume point and the super(completion) call stay as they are. The constructor parameter is still called labelStatus. The name is misleading but does no harm. I still need to check that AccountClient.registerPushToken and any instanceof or outer checks in it line up with the new type. A test should register a token through AccountClient, let the call suspend on FirebaseMessaging, and confirm it resumes with the same receiver.